The mode-switching base activity, and the clipboard menu in InlineEditText, extend and call the support library by short opaque names: `android.support.v7.a.d`, `e().a().a(...)`. These are not the library's public API, so the code fails to compile or run against the real AppCompat library. Both should use the standard AppCompat action bar API and keep today's behaviour, so that the app builds and launches.

Today BaseModeActivity extends `android.support.v7.a.d`. In `setMode` it reaches the action bar through the chain `e().a()`, then calls `a(...)` once with a Drawable and once with a boolean. Mode 0 sets the subclass's background and turns off home-as-up. Mode 1 sets a ColorDrawable of -7039852 and turns home-as-up on. Judging by the argument types, these calls are probably `getSupportActionBar()`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`, and the superclass is probably AppCompatActivity. Those are the names the new activities and the launch test already use.

I'll rename the calls one for one rather than wrap them in a helper. That keeps the title, `invalidateOptionsMenu` and the colours as they are. The cast in InlineEditText needs the same rename. `getSupportActionBar()` can return null if a theme has no action bar. The code doesn't guard against this now and I'm not adding a guard, but the themes still need a look. A Robolectric test should switch modes and check the display options and background on `getSupportActionBar()`.